The server error screen should keep behaving the same after the shared error screen component's parameters were reworked across its callers. It needs to show a back arrow, the error title and message, "try again" and "get help" actions, and no close button. Back should go up one level. Right now this call no longer matches the component and needs bringing in line.

Today `renderServerError` calls `ErrorScreen` with the old parameter set: `content`, the `*ButtonText` strings, the `showPrimaryActionCell`/`showSecondaryActionCell` pair, `showCloseButton`, `showSecondaryButton`, and the `on*ButtonClick`/`onNavigationClick` callbacks. The shared error screen is being reworked, and the network error screen and the bridge installation screen move to it alongside this one. So this call has to be mapped onto the new names, or it stops compiling.

The mapping is mostly one-to-one. The message text goes to `message` and the button labels to `primaryText`/`secondaryText`. The visibility flags become `showPrimary`, `showSecondary` and `showClose`, and the callbacks become `onPrimaryClick`, `onSecondaryClick` and `onBackClick`. The new signature also expects an explicit `showBack`, which I set to true because this screen has always offered navigate-up. There is no counterpart for `showSecondaryActionCell` in the new set, so I drop it. I should still check that the component lays out the get-help button the same way without it. The comment above the call still mentions `showSecondaryButton` and the primary action cell, so it may need rewording. A UI test should pin down the behaviour. Try again sets `state` to true, get help emits `BarcodeScreenEvent.RequestGetHelp`, back calls `navigateUp`, and no close button is shown.